The text length limiter class has collected many alias methods that all do the same thing. There are five or more names for "over the max", several for "under the min", two for the max-length tip and six for refreshing the counter view. Callers pick whichever name they like, so the same check reads differently from screen to screen. The aliases should go, leaving one name per operation, and every caller should use that name. Behavior must not change.

In this dialog, setInput refreshes the counter through inputValidator.refreshInputCount, both at setup and in afterTextChanged. The onClick validation calls isOverMaxLength and isUnderMinLength. In TextLengthLimiter each of these is a one-line forward: refreshInputCount calls updateCount, isOverMaxLength calls isOverLimit, and isUnderMinLength calls isUnderMin. I am deleting the aliases and keeping the base methods. I don't add new names, because the canonical ones already hold the logic. So the calls here switch to updateCount, isOverLimit and isUnderMin. The setTitle call also moves from setTextOrVisibility to setTextWithVisibility. That seems to be part of the same consolidation on the title view, with GONE (8) still passed as the hidden state.

The order of the click checks stays as it is: empty first, then over max, then under min, so at most one toast appears per click. The counter is still fed the trimmed string, the same value onClick validates. Other callers that use the removed names, such as GetPostActivity and BaseMultiplyInputActivity, have to move to the canonical names at the same time, or the build breaks. I should search the rest of the project for any leftover aliases, including getLimitMessage and getLimitHint. Tests should confirm that the dialog still shows the max tip for text that is too long and the min tip for text that is too short, that the counter updates as the user types, and that the title hides when it is empty.